The text sticker dialog calls its fragment machinery through short, unclear method names: one-letter calls for setting arguments, showing, reading the host activity and arguments, dismissing, fetching the dialog, and a one-letter lifecycle override. These do not line up with the support library's named DialogFragment API, so the dialog is hard to read and is probably not wired to the real lifecycle. The dialog should use the library's named calls so it opens, reads its arguments, sizes itself full screen when started, and closes from the done and close buttons, in line with the other fragments.

Today the dialog's static helper builds a Bundle with the text, color code and typeface name, then calls `fragment.g(args)` and `fragment.a(activity.f(), "TextEditorDialogFragment")`. The view setup uses `o()` wherever it needs a context or the activity, `k()` to read the arguments, and `c()` in both button handlers. The class overrides `g()` and, inside it, calls `super.g()` and `d()` to get the dialog and stretch its window to MATCH_PARENT in both directions. None of these names say what they do, and they are not the support library's public DialogFragment method names.

The override is the part I worry about most. Its own comment, and the one in `onColorSelected`, assume `dialog` is set before a color is picked. That only holds if the framework really calls the method at start. A method named `g()` is probably not an override of anything the support DialogFragment calls at start, so `dialog` may stay null and the window may never go full screen. I am renaming it to `onStart()`, with `super.onStart()` and `getDialog()`, so the framework calls it at start and sets `dialog` as those comments expect.

For the other calls I map each to its named equivalent: `setArguments` and `show(activity.getSupportFragmentManager(), ...)` in the helper, `getActivity()` for the layout managers, the asset lookup and both adapters, `getArguments()` for the three extras, and `dismiss()` in the done and close listeners. I keep the behavior around them unchanged. Done still dismisses before it checks for empty text, a listener, a typeface and a font name, so nothing is delivered when any of those is missing. The tag passed to `show` stays "TextEditorDialogFragment". I keep the ordering note about the adapters, since both constructors set the static selected position and `getSelectedPosition` is read only after both exist. I could wrap the short names in helper methods instead, but that keeps the unclear names at the core. Calling the library API directly matches what the other fragments now do, and it is simpler.

Edge cases stay as they are. `getArguments()` returns null if the dialog is created other than through the helper. `getActivity()` can be null if the fragment is detached. A null or unknown `fontName` still makes `createFromAsset` fail, as the comment says.

The same renaming happens in CropFragment, PermissionHelper and ProgressDialogFragment, which move to `Fragment`/`DialogFragment`, `setArguments`, `getActivity`, `getContext`, `getString`, `requestPermissions`, `onCreateView` and `onCreateDialog`. The imports in this file probably need the same treatment, and callers of the static helper still need a look. I am leaving `getLayoutManager().e(...)` alone. Its meaning is unclear, and it needs a separate look to confirm which scroll call it is.

A test should pin down several things. The helper adds a fragment under the tag "TextEditorDialogFragment", with the text, color and typeface arguments read back into the edit text and fields. After start, `getDialog()` is non-null and its window layout is MATCH_PARENT in both directions. Picking a color updates the text color without a null dialog. Done with empty text dismisses the dialog and does not call the listener. Done with text, a listener and a valid font delivers once. Close dismisses.